The list base classes for activities and fragments find their recycler view and empty-view stub by checking whether the screen's binding is the default title-bar list layout's binding class. That class now has a different name and package, so these checks no longer match the default layout. Screens that rely on the defaults need to find their list and empty view again without each one having to override the lookups.

Right now findEmptyStub and findRecyclerView in RecyclerListActivity test binding against ListActivityView from the fastkotlin databinding package. They reach includedListBinding for the IRecyclerView and for noDataViewStub's viewStub, and return null when the type check fails. The default title-bar list layout's binding class is now TitleBarListBinding in com.talrelin.fastkotlin.binding, so both lookups should test for that type instead. Otherwise the old import no longer resolves, or the type check never succeeds and the defaults quietly find nothing. A screen like MyAccountActivity overrides both methods with its own recordList and a stub in its header, so it is unaffected either way.

I keep the logic as it is and only swap the type. That means a binding of another type still yields null, and a null includedListBinding still yields null through the safe calls. RecyclerListFragment has the same two methods and needs the same swap. Any other code that still imports ListActivityView needs a look. A test should pin down that a screen inflating the default layout gets a non-null recycler view and empty stub, and that a screen with an unrelated binding gets null.